When a verse search fails while loading, the error is silently swallowed. The user then sees a toast with a normal result count, usually from an empty or partial result set, as if the search had worked. The search should instead report the error that stopped it, so a failed search cannot be mistaken for one that found nothing.

Right now the background search loop sits in a try block with an empty catch. Any exception breaks out, and the method still returns results.size(). onPostExecute then casts the result to Integer and toasts foundText with that count. A load failure is therefore indistinguishable from an honest count, usually zero or partial. I'll have the catch return the exception itself. Since doInBackground already returns a plain Object, no signature change is needed.

onPostExecute then has to branch. The unconditional Integer cast would now throw a ClassCastException, so I use instanceof Exception and toast the exception's toString in that case. The existing behaviour stays the same otherwise: the results collected before the failure are still added to resultList, pd is dismissed, and the context is dropped. The other SearchTask class gets the same handling so the two stay consistent. A test should check that an exception during loading produces a toast with the error text and no crash from the cast, and that a successful search still shows the count.